The Glide request builder in the app's glide options package cannot be used through Glide's public API. Its overrides have short, unclear names and take unclear types, so chaining `load`, `placeholder`, `override`, `transform` and similar calls does not return the module's own builder type. The builder has no element type, and its only constructor passes nulls, so it cannot be built from a real Glide instance and context. The builder should work with Glide's public API and be generic over the resource type. Every fluent call should keep returning that same builder type. Callers can then chain requests without casting.

Today `GlideRequestBuilder` is a raw subclass of `RequestBuilder`. Most of its overrides just call the base implementation and cast the result, but they use names like `D`, `E`, `G_2` and `d_4` and parameter types like `wg.a_2`, `q_2` and `o_2`, and what those refer to is unclear. Several methods return the base options type instead of the builder type, so a chain falls back to the base type after the first call. A few overrides do not go through `super` at all. `O`, `P` and `Q` call `R(...)`, `a` calls `super.G_2`, `d_4` calls `clone()`, `z` calls `A(transformation, true)`, and `j` sets the field `V` to true itself. The only constructor is protected and calls `super(null, null, null, null)`.

That cannot work with the request manager. The manager's `as(Class)` builds a new builder from its Glide instance, itself, the resource class and its context, so the builder needs a constructor that accepts those four arguments. It also needs a type parameter, so that `asBitmap()` can hand back `GlideRequestBuilder<Bitmap>` and `asDrawable()` and `load(...)` can hand back `GlideRequestBuilder<Drawable>`. I'm making the class generic over `TranscodeType`. Its constructor takes `Glide`, `RequestManager`, `Class<TranscodeType>` and `Context` and passes them straight to the base class. I'm leaving it package-private, because only the manager in the same package should create one.

Each override keeps the same shape as before: call the public base method by its real name and cast to `GlideRequestBuilder<TranscodeType>`. That covers `apply`, the `load` overloads for `Integer`, `Uri`, `Drawable`, `File` and `String`, `listener`, `signature`, `theme`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `placeholder`, `override`, the crop and fit variants, `dontTransform`, `dontAnimate`, `autoClone`, `clone`, and both `transform` overloads. I could keep the shortcuts the current code takes, such as setting the flag directly in `j` or calling helper methods in place of `super`. Instead I'm routing everything through `super` so the base class keeps its own checks. In particular, `lock()` now calls `super.lock()` and no longer writes the flag itself. The separate `a(...)` and `d_4()` paths simply go away, because `apply` and `clone` each have one override now.

There are a few generic details to get right. The varargs `transform(Transformation<Bitmap>...)` needs `@SafeVarargs`, which is allowed here because the method is final, plus a varargs warning suppression. `set` has to be declared as `<Y> set(Option<Y>, Y)` to match the base signature. Every cast to the generic builder type is a checked downcast, and it succeeds because the manager only ever creates this subclass. Only one builder file is touched, but I'm assuming the base `clone()` keeps the runtime class so the cast back is valid.

Other files have to change at the same time. `GlideRequestOptions` moves to extending `RequestOptions`, with the same kind of typed overrides. `GlideRequestManager` gets a real public constructor, a typed `as`, and a `setRequestOptions` that still copies foreign options into `GlideRequestOptions`. Call sites that use the old short names probably need updating too, and I should search the project for them.

Tests should check the following:
- `asBitmap()`, `asDrawable()` and `load(String)` on the manager return a `GlideRequestBuilder` with the expected transcode class.
- A long chain such as `load(...).placeholder(...).override(w, h).centerCrop().transform(...)` still has the module type at the end, with no cast needed.
- `clone()` returns a distinct builder of the same class.
- `apply()` carries over options given as plain `RequestOptions`.
- `lock()` behaves like the base class, so changing a locked builder fails the way the base class makes it fail.